In the order item list, when the "qty_type_multi" remote config is malformed or an entry is missing a key, the units line keeps whatever text and visibility it had from the previously bound item. Recycled rows then show another item's units. When this happens the row should hide the units line, and the failure should be reported so a bad config gets noticed. The quantity subtitle in the first layout should also show the correct count.

Both bind paths for the units line, `binding.detailText`, parse `RemoteConfigManager.getString("qty_type_multi")` as a `JSONArray` inside a try. Each has an empty catch. Because these are recycled view holders, any throw leaves `detailText` in the state from the last bind. It stays visible with a stale "per …" or count string that belongs to a different item. Nothing records the exception, so a broken config entry fails silently. The comment above the first block describes this as keeping the prior state, so it needs rewording once the catch acts.

In both catches I set `detailText` to `View.GONE` and record the exception through `FirebaseCrashlytics`. Hiding is better than guessing a fallback string. The branch just before already hides `detailText` when there is nothing to show, so a missing units line is a state the layout already handles. A made-up default could misstate the quantity.

Separately, in the first layout `subtitleText` is set from `item.itemCounts`. I switch it to the local `itemCount`, which is probably the value computed earlier in that bind. I need to confirm it is in scope there and holds the intended count. A test should bind a row with valid units and then rebind it with a malformed config. It should assert that `detailText` is GONE and the exception is recorded, in both layouts, and that the subtitle shows `itemCount`.